The RoomKeysApi factory that goes through CryptoModule.Companion still uses the unnamed.ProviderFactory, unnamed.Provider3 and unnamed.Preconditions2 types. These names are unclear and differ from the dagger.internal types a Dagger component expects. The factory should implement dagger.internal.Factory, take a dagger.internal.Provider for its Retrofit dependency, and do its null check through dagger.internal.Preconditions. That lets it plug into Dagger-built graphs like its sibling factories. Behaviour should stay as it is.

Right now CryptoModule_Companion_ProvidesRoomKeysAPIFactory implements unnamed.ProviderFactory. It keeps its Retrofit source in a field typed unnamed.Provider3, which is set from the private constructor and the static create method. Its static providesRoomKeysAPI calls CryptoModule.Companion.providesRoomKeysAPI(retrofit), passes the result through Preconditions2.checkNotNull and casts it to RoomKeysApi. The field's comment says only the cast in get() checks that the provider yields a Retrofit. The trouble is that these unclear unnamed types are not the Dagger internals the rest of the generated graph is moving to. The neighbouring factories, such as CryptoModule_ProvidesRoomKeysAPIFactory, the Companion CryptoApi factory, and the Room and Group API factories, are switching to dagger.internal.Factory, Provider and Preconditions at the same time. If this one is left behind, its create signature would no longer match what callers hand it.

I am keeping the change to a straight swap of names. The imports, the implements clause, the field type, and the parameter types of the constructor and create all move to the dagger.internal types. The checkNotNull call moves to Preconditions, and the inline comment that names Preconditions2 is updated to match. The call through CryptoModule.Companion stays, as does the cast to RoomKeysApi. I am not merging this class with the non-Companion variant even though the two are nearly identical, because the comment in the class deliberately records which entry point each one uses.

Everything that calls create must now pass a dagger.internal.Provider. The component that wires these factories probably needs a look for leftover Provider3 references, along with any other code still importing the unnamed types. A test should check two things: create accepts a dagger Provider that yields a Retrofit and returns a RoomKeysApi, and a null from the module method still fails in the null check.